The main editor screen has accumulated a lot of leftover code that no longer affects anything. There are fields that are written but never read, or never touched at all, a status flag that is set in several dialogs but never checked, a progress-dialog title view that is built and then thrown away, a doubled null check, and a menu branch whose two arms insert the same text. This clutter makes the screen harder to follow and hides what really drives its behaviour. Tidy it away without changing anything the user sees or how files are saved and opened.

The editor activity holds several fields that seem to be remnants of earlier ideas. PERMISSION_CODE, openTag, wr, oneTime, firstime, old, bar and index are declared but appear never to be read. file1 is filled in onCreate from the "file" shared preference and then not used again. base and imagePath are computed when the activity is constructed, and onCreate appends htmlfileName to imagePath when typeofCreate is 1, but nothing probably reads imagePath afterward. saveOrunsave is the most misleading of these. The save dialog sets it to 1 when a name is given, with a comment admitting this happens even if the write failed. The new-project dialog also sets it to 1 or 0. Yet no code branches on it. A reader naturally assumes it gates something, and it does not.

The other clutter is local. showProgressDialog builds a TextView with padding, gravity, the text "TITLE OF PROGRESS DIALOG" and a text size, then never attaches it. The dialog only receives its message "Please Wait...". The onEditorAction listener checks event != null and then checks null != event again inside that block. The R.id.b menu handler branches on typeofCreate, but both arms insert the same anchor snippet. The timestamp helper builds a local called time only to return it.

I plan to delete rather than wire these up. Giving saveOrunsave or imagePath a real purpose would be new behaviour, such as tracking unsaved state or resolving image paths, and it would need its own design. Leaving them in place keeps suggesting that they matter. Before I remove each field, I still need to check that nothing outside this class refers to it, because old is public and the others, apart from the private PERMISSION_CODE, have package access. OpenHtml, for example, does read MainActivity.book, so I will not treat every field here as private to this class. book, fileList, menuState, lastindex, fileType and typeofCreate all stay, since live code still uses them. After the removals, the imports for Gravity, ViewGroup and RelativeLayout have no remaining users and can go. TypedValue and Log stay unless a search shows they are now unused.

A few edge cases deserve a moment of thought. Dropping base and imagePath means the activity no longer calls Environment.getExternalStorageDirectory() during field initialisation. Nothing depended on that call. Dropping the file1 assignment leaves the "file" preference untouched, because that code only read it. In the save and new-project dialogs, the else branches existed only to reset saveOrunsave, so they disappear, and the dialog.dismiss() that follows still runs on every path. Removing the inner null check keeps the logging of the A key unchanged.

The same tidy-up is worth doing beside this in OpenHtml and Setting, which have the same kind of leftovers. OpenHtml has a discarded progress-dialog TextView, an unused Pos and menu, and a MenuInflater local that can be inlined. Setting has thumbRect and seekBarLeft, which are assigned but never used, and an unused index. Doing them together keeps the codebase consistent and stops the same questions from coming up in each screen.

There is no new behaviour to test, so the aim is to show nothing moved. The project must build with no unresolved references. On a fresh start, a new project should still be created and the exit flag set to 1. The progress dialog should still show "Please Wait..." and must not be cancellable. The R.id.b action should insert the same anchor text whether or not the current file belongs to a project. Saving with and without a name, and creating a project, should still dismiss the dialog and load the files as before.